Several shared pieces that the resume editing screens depend on now have a different, more Kotlin-style shape: the base activity's component accessor, the edit presenter's data accessors, the layout-config helper's singleton access, the container-name contract, and the whitespace check helper. The demand (求職條件) edit fragment still calls them the old way, so it no longer compiles. It should build against the new shapes and behave exactly as it does now: same saved-state handling, same menu enabling, same layout-config list and same job-title validation.

Right now the fragment reaches into its collaborators in several old styles. In onCreate it calls activity.getActivityComponent() on a DynamicBaseActivity to inject itself. In onSaveInstanceState and renderMenuItemStatus it reads presenter.data and presenter.originalData as properties. It gets demand layout configs through LayoutConfigHelper.getInstance(), implements container naming by overriding a getContainerName() function, and validates the job title with a free function, hasOnlyWhitespace(binding.buttonJobTitle.text). Each of these collaborators has changed shape, so every one of those call sites now fails to resolve.

The fix is to follow each new shape and keep the behaviour the same. The activity component becomes a property, so I read activity.activityComponent. The presenter now exposes explicit getData() and getOriginalData() functions, so I call those in both places. The helper singleton is a property, LayoutConfigHelper.instance. The container name is an abstract val on the base contract, so I override containerName with a getter returning the class's simple name. The whitespace check is an extension on the text, so it becomes binding.buttonJobTitle.text.hasOnlyWhitespace(). I could keep the old call forms with local wrappers, but that only adds indirection. The sibling fragments (CustomV2Edit, Skill, Profile) are updated the same way, so matching them keeps things consistent.

Nullability needs care. Here getData() and getOriginalData() are treated as nullable: each snapshot is written only when non-null via ?.let, and the menu item is enabled only when getData() != null. I keep both checks as they are, because onViewCreated restores only when both keys are present. SkillEditFragment calls getData().isDefault without a null check. That suggests a different presenter type whose accessor is probably non-null, so I shouldn't copy that form here.

Other callers of these collaborators in the module probably need the same update, and that still needs checking. A test should confirm that a save with loaded data writes both ARGS_DATA and ARGS_ORIGINAL_DATA and a save without data writes neither. It should also check that the layout-config menu item is disabled until data loads, that a whitespace-only job title still shows msg_field_incorrect_only_space, and that containerName returns "DemandEditFragment".